The rankings list fragment, like several sibling fragments, is written against names nobody can read. The HTTP call types, the response fields, the base-fragment helpers (network check, spinner start and stop, API factory, base URL), the host-activity accessor and the adapter refresh call all have one- or two-letter names. Anyone touching the screen has to trace each name before changing anything. I want this fragment, and the others that share its base class, rewritten with standard Retrofit and AndroidX names and descriptive helper names. Loading, empty, error and offline behaviour must stay exactly the same.

Today `loadRankings` first checks `Y()`. When it passes, it calls `b0(swipeRefresh)` and builds a map with `catname` and `subcatname`, putting null values in as they are. It then calls `Z(V()).a(params).C(...)` with an anonymous `d_2` callback. In callback `a`, a non-null, non-empty `response.b` is copied into a fresh list and a new `RankingAdapter(i(), ...)` is set on the recycler. Then `adapter.d()` is called, the no-data layout is hidden, the swipe layout is shown and `W(swipeRefresh)` is called. An empty or null body, an exception and callback `b` (failure) all end the same way: `W`, the no-data layout shown and the swipe layout hidden. When `Y()` is false nothing happens at all.

The problem is purely legibility. From their use, `Y` looks like a connectivity check, `b0` and `W` start and stop the refresh spinner, `Z(V())` builds the API client from a base URL, `a`/`b` are response/failure, `response.b` is the body and `d()` refreshes the adapter. None of that can be confirmed without opening the base class and the library types. So I want the code expressed in terms a reader already knows. That means Retrofit's `Call`, `Callback` and `Response`, `enqueue`, `onResponse`/`onFailure` and `response.body()`. It also means `getActivity()` for the host and `notifyDataSetChanged()` on the adapter. The base-class helpers get names that say what they do: `isNetworkAvailable`, `startRefreshing`, `stopRefreshing`, `createApi`, `getBaseUrl`. The API method becomes `getRankings`.

I could leave the names and add comments, but the comments would drift from the code, and every other fragment would still carry the same puzzle. Because these helpers live in `BaseFragment`, renaming them forces every subclass to move in the same step. That includes the upcoming-match list, the match-results list and the live-line screen, whose socket and listener types also get readable names. Trying to do one fragment at a time would not compile.

I keep the logic identical so this stays a pure rename. The null-or-empty check, the fresh list copy, building a new adapter on every load, and the visibility toggles on each path all stay as they are. The failure path also still hides the swipe layout. Calling `response.body()` twice is fine because Retrofit returns the same parsed object both times. `getActivity()` can return null if the fragment is detached when the callback fires. `i()` probably had the same meaning, so I am not changing how that case behaves here. The doc comment that mentions `Y()` needs rewording to say "offline."

Beyond this file, a few other places need attention. The API interface needs its methods named (`getRankings` and the match endpoints). I need to confirm the retrofit2 dependency is declared in the build. `RankingAdapter` must extend `RecyclerView.Adapter` so that `notifyDataSetChanged` resolves. The match response models used by the other fragments need readable accessors such as `getSuccess` and `getAllMatches`.

A test should pin down behaviour, not names. It should use a fake API that returns a canned response. A non-empty list should end with the adapter holding those rows, the no-data layout gone, the swipe layout visible and refreshing stopped. A null body, an empty list and a failure should each end with no-data visible, the swipe layout gone and refreshing stopped. When offline, no request should be made and the views should stay untouched. The request map should contain both keys, passing null values through.